The friend-request popup's composables use several wrong types and helper references. The shape constants are typed as something other than shapes, though they are passed as shape arguments. The composer's "empty slot" check and skip call do not match how the rest of the UI code uses the composer. The text state, gradient brush and keyboard actions are built through unrelated helpers. The popup should build cleanly and work like the neighbouring dialogs: it recomposes and skips correctly, remembers typed text, sends on "done", and shows the send-button caption in the theme's surface colour.

Today the three shape constants paddingLarge, paddingSmall and avatarSize are declared as FlowHolder. The class comment says they are shape arguments for the card background, the field clip and the send-button clip, so that type is wrong. RequestDialogs has the same three shapes and gets the same correction to RoundedCornerShape, so I want the two files to agree. For the same reason the sheet's sheetShape local becomes a Shape, the gradient becomes a Brush instead of ChatBarBrush, and the remembered text state becomes a MutableState instead of UserDataState.

The composer calls have two problems. First, each composable asks skipIfPossible(dirty & 1, condition), which puts the arguments in the wrong order compared with FriendRequestSheetBody. That class calls shouldExecute(condition, flags & 1) and skips to the group end otherwise. I will switch all four bodies to shouldExecute with the condition first. The masks stay as they are: 0x93 against 146, 0x13 against 18 and 0x493 against 1170. Second, remembered slots are compared against ComposerSentinel.EMPTY, while the sheet body compares against ComposerEmpty.EMPTY. A mismatched sentinel would make the "first composition" branches misbehave, which matters most for the text state. That state must be seeded from message only once, so typed text survives a later change to message. I will compare against ComposerEmpty.EMPTY everywhere and create the state with PainterUtils.mutableStateOf(message).

The brush is built from Color3 values through DrawOperationsKtParts.createBrushAndApply, with the same 0.0F and 14 arguments. The done action becomes ActionInvoker7(1, onDone) and is wrapped in a real KeyboardActions. The old TextConfig(null, null, doneAction, 31) form is unclear. In the new one I put doneAction in the last slot and leave the other five handlers null. The onReuse node callback takes one argument, so its local becomes a Function1, as RoomPlayerOverlay does for its own node callback. I could keep the old wrapper types and cast at the call sites, but that would hide the mismatch rather than fix it.

One change is visible to users. The send-button caption style currently takes its colour from theme.buttonText(). The wanted look is the surface colour on top of the gradient, so I pass theme.surface().value to TextStyle2.copy. Font size, line height and the 16646140 mask stay the same. The caption is still rebuilt only when the theme changes or the slot is empty.

Other places that still need a look: any other reference to ComposerSentinel, skipIfPossible, TextConfig, KeyboardActionInvoker or ColorValue in this package, and how InviteSeatScreensKt.StyledTextFieldLayout declares its keyboard-actions parameter. That parameter probably has to accept KeyboardActions now. The new imports cover RoundedCornerShape, Shape, Brush, KeyboardActions and MutableState. The friendRequestColor KeyboardOptions stays unchanged.

A test should pin down five things:
- With all parameters flagged unchanged (dirty equal to 146, 18 or 1170 under the masks), each body skips, and any changed flag runs it.
- Text seeded from message is kept when message changes after the first composition.
- Pressing "done" on the field calls onDone exactly once, and a new onDone rebuilds the action.
- The dismiss path still hides the keyboard, clears focus and calls onDismiss.
- The send-button caption colour equals the theme's surface colour and is rebuilt when the theme changes.